The event the junk and boost screens post on EventBus to ask for processes to be killed is named like a result, which makes call sites and subscribers misleading. Readers expect a "result" to report an outcome, not request an action. Give this kill-request event a name that says what it is, keep its constructors and the kill modes 0, 1 and 3 behaving exactly as today, and keep the boost rules test passing.

Right now the screens post a ProcessResult built either from a pid plus mode 0, a list of RunningProcessBean rows plus mode 1, or a list of package names plus mode 3. Something subscribed behind HostActivityManager kills the matching processes. BoostRulesTest checks that killedAfter returns the right package set for each mode and that ShadowProcess marks pid 5000021 as killed but not pid 5000022. The behaviour is fine. The problem is the name: it reads like the outcome of a scan or kill, when it is really a command flowing toward the killer. I'm renaming the type to KillRequestEvent in the coomom.model package. I'm not adding a second event beside the old one, because two types for one message would split the subscribers and invite double handling.

The constructors keep the same shapes, (int, int) and (List, int), so callers change only the type name. Besides this test, every poster, every @Subscribe method parameter, and any ProGuard or EventBus index entry that refers to ProcessResult still needs a look, because EventBus dispatches by class. A stale subscriber would compile but never fire. The test keeps pinning the three modes end to end: the exact killed package sets, and that pid 5000022 is left alone. That proves the subscriber behind HostActivityManager really moved to the new type.